The browser search screen misbehaves in several ways. Its view bindings and click handlers point at ids that probably do not match the views in the browser layout. After adding a bookmark, the toast wrongly says a shortcut was created. After an SSL error dialog is dismissed by proceeding, cancelling or pressing back, the page is marked as safe, so the scan-result popup reports safe for a page that raised a certificate error. The screen should bind to its own views, confirm bookmark additions in plain words, and keep an SSL-error page reported as a danger.

Right now the fragment binds each toolbar and bottom-bar view to ids such as search_back_img, forward_llyt, home_llyt, c_clean_llyt, search_layout and transitions_container. The @OnClick handlers use the same ids. The browser layout probably names these views with browse_ and browser_ prefixes instead, for example browse_back_llyt, browser_search_refresh_img, browser_url_editView and browser_safe_search_layout. When the ids don't match, ButterKnife either fails on a required view or wires a field and a click to something unrelated. I still need to open the layout the fragment inflates and confirm every id. I'm not going to trust the name pattern alone, because the prefixes are mixed: browse_ for the bottom bar, browser_ for the toolbar pieces.

The field and method names can stay as they are. mSearchUrlTv now binds to browser_url_editView and mTransitionsContainer to browser_search_layout. The names no longer describe the views well, but renaming them would reach into the rest of the class without fixing anything. The only thing that must line up is the @BindView and @OnClick ids. Each field and its click handler have to name the same id. If a field and its handler drift apart, a click silently does nothing.

The toast in the bookmark path shows browse_create_shortcut_successed. The action actually adds a bookmark, so it should use browse_bookmarks_added. The existing try/catch around getString stays. It is there so a detached fragment does not lose the icon update that follows.

The SSL change needs the most care. showSslDialog sets loadState = 2 and isSslDialogShowing = true right after show(). Then all three exits, the positive button, the negative button and the back key, write loadState = 1. The comment even describes this as marking the page safe. clickBrowserIcon returns early for states 0 and 3 and otherwise passes loadState to PopupUtils.showScanResult. As things stand, a user who proceeds past a certificate error and taps the icon is told the page is safe. I'll remove the loadState = 1 writes so the danger state set after show() survives dismissal. The two comments describing the old overwrite need updating to match. Everything else in those handlers stays untouched: clearing isSslDialogShowing, setActive(true) followed by deactivate(), proceed or cancel on the handler, and isUrlRestored on the back path.

I could instead set loadState = 2 inside each handler. That duplicates what already happens right after show() and gains nothing. Another option is to skip the dialog's effect on loadState only when the user proceeds. But cancel and back leave the same failed certificate behind, so reporting safe there would also be wrong. One edge case needs a check. Other code, such as a page-finished or scan-result callback, may later write loadState for the same URL and turn the 2 back into 1. If so, the popup would still end up saying safe. Other exits from the dialog, such as dismissal by some other means, may also need the same treatment.

Tests should cover these points. The fragment inflates and binds without a missing-view failure. Each bottom-bar and toolbar click reaches its handler. Adding a bookmark shows the bookmarks-added text. For each of the three SSL exits, the tests should check four things: loadState remains 2, isSslDialogShowing is false, the handler receives exactly one proceed or cancel, and clickBrowserIcon then asks for the danger result rather than returning early or showing safe.